When the Favourites component tears down for a controller, the update listener is never actually detached. The cleanup targets the wrong event and the wrong registration. The listener stays attached to favourite contexts, which can leak it and fire stale updates. It should be removed properly.

In the teardown block, `removeListener` is correctly removed as a mask listener for "childRemoved". The update listener is different. It is registered per context under "updated", as the existing comment admits. The current call passes the favourite mask from `ContextUtils.favouriteContextName("*", "*")` to `removeMaskEventListener` with "childRemoved", and no registration in this class matches that. So the listener stays attached to every favourite context. It probably keeps the controller reachable and still reacts to updates after teardown.

I'll expand the mask to concrete contexts with `ContextUtils.expandMaskToContexts`, casting the context manager to `ContextManager`. On each one I'll call `removeEventListener("updated", updateListener)`, which mirrors how the listener was attached. Changing only the event name in the mask call isn't enough, because the listener was never registered as a mask listener. One gap remains: contexts that no longer match the mask at teardown won't be reached, so I should still check where the registration happens.

A test should register favourites, tear down, update a favourite context, and assert the listener no longer fires.